The chat message model misspells its text property as "messge", so callers must write getMessge and setMessge. The name should be spelled correctly everywhere it is used, without changing the JSON key "message" that the server sends and receives, so chat keeps working.

The Message model has a field `messge` with `getMessge` and `setMessge`. It is annotated with `@JsonField(name = "message")`. The JSON mapper class for Message calls `setMessge` when it parses the "message" field and `getMessge` when it writes it. Renaming the accessors on the model therefore breaks the mapper unless the mapper is updated in the same step. I am doing that here: parse calls `setMessage`, and serialize checks and writes `getMessage`. The wire key "message" stays exactly as it is. I keep the rename as a plain rename rather than adding new methods beside the old ones, so the misspelling does not linger.

Other callers of the old accessors probably exist, for example the event details fragment that builds chat HTML from fetched messages. Those need a look so nothing still calls `getMessge`. If the mapper is generated from the annotation, it may be regenerated instead of edited by hand.

A test should round-trip a Message with display_name and message through the mapper. It should confirm that parsing fills `getMessage()` and that serializing still emits the "message" key, including when the message is null and the field is omitted.